Each row in the student list currently shows the wrong name, or no name, because the row's text is never filled in with that position's student. Each row should always display the name of the student at its own position, including after scrolling recycles rows.

In getView, the ViewHolder is declared inside each branch of the convertView null check. It is created and tagged in the first branch and fetched from the tag in the else branch. The variable is gone once the branch ends, so nothing after the if/else can touch the holder. The name TextView is therefore never bound to students.get(position). A recycled row keeps the text of whatever student it showed before, and a fresh row keeps its layout default.

I'll hoist the holder declaration above the if so both branches assign to it. After the branch I set holder.name from getStuname() for the current position. This has to run on every call, not only when the view is inflated, or recycling breaks it again. The background handling that follows keys off maps.get(position). Its comment says a position with no entry keeps the reused view's old background. I'm not changing that here. A test should scroll far enough that views get recycled and then check that each row's text matches its student.